The topic web pages have several problems. Links that lead to other websites open inside the in-app WebView, where the page's native bridge is still attached; they should open in the phone's browser, and only links on the topic page's own host should stay in the app. The pages also load plain-http resources inside https pages, which should be blocked. The toolbar back arrow does nothing. The collect (like) button sometimes fails to update when the page reports its status. All of these should be fixed.

Today the WebView's shouldOverrideUrlLoading takes any link starting with "http", or with "wwww" (which it prefixes with "http://"), and calls view.loadUrl on it. Any site can therefore end up inside the WebView with the JavascriptInterface attached. I want to compare the host of the target, via Uri.parse(...).host, against the host of the page the activity was opened with. In H5TopIcActivity2 that is probably the activity's urls field, since the local variable there is paramUrl. If the hosts match, I keep loading in place. Otherwise I fire an ACTION_VIEW intent. If no app can handle it, I catch the exception so a tap cannot crash the screen.

This is an exact host match, so subdomains count as foreign and will open externally. I accept that; a looser rule would need a list of allowed domains that I don't have. If the start URL has no host, every link goes out, which still needs a look. H5TopIcActivity has the same logic and gets the same change, and both activities switch mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. I should check that the topic pages serve no http-only images.

Two smaller bugs are here too. onOptionsItemSelected compares against the app's R.id.home, but the toolbar up button reports android.R.id.home, so the back arrow never reaches the canGoBack/goBack branch. Also, getCollectStatusFunc is a JavascriptInterface method, which runs off the main thread, yet it sets isLiked on the LikeButton directly. I'll wrap that in runOnUiThread. Tests should cover: a same-host link stays in the WebView, a foreign link launches an intent, a missing handler doesn't crash, the up arrow goes back, and the collect state updates.